The comments in ActivityLazyProvider's dispatch on kind, and in the sibling dispatchers, describe unhandled kinds in a confusing way. They say "(dropped) built by no file in this tree" or "moved", which reads like history rather than a statement of current behaviour. I want each gap to say plainly that the kind is not handled and why. Readers need to know what the code does today.

ActivityLazyProvider.invoke switches on kind. It handles 2 by closing the TextContextMenuSession and handles 6 through a View's context. Unknown kinds fall to else, which throws IllegalArgumentException with the kind in the message. The gaps at 0, 1, 3, 4 and 5 and the default are marked with comments like "(dropped) built by no file in this tree" or "moved: … now stands in IntroActivity". That phrasing describes a past change rather than the present behaviour, and "in this tree" is vague. What matters to a reader is that the kind is not handled here and nothing constructs it. For kind 4, IntroActivity builds its log-service lazy itself in analyticsLazy.

I am rewording every such comment to one pattern: "not handled: nothing builds this kind (Screen's X lazy)". For kind 4 the note points to IntroActivity instead. The comment on else now leads with the real behaviour, which is that an unknown kind is rejected. I keep the screen names and extra keys so people can still search for them. I considered removing the comments entirely, but the numbering has holes, and without a note a reader might think cases were lost by accident. The same wording goes into LazyFactory and ScreenProvider, and similar wording into ReviewActionHandler, so they all read alike. Only comments change, so behaviour stays the same. No new test is needed, though existing tests for the handled kinds and for the exception on unknown kinds should still pass.